Two bugs in screenshot sharing need fixing. When compressing the bitmap fails with a null bitmap, a broken, half-written JPEG is left on disk and then shows up in gallery apps. Separately, on devices that report raw display size, reading the real screen width and height fails, so the dimensions are wrong.

In the save routine, `b.compress` writes into `bos`. If `b` is null, the `NullPointerException` is caught and ignored. The output file then stays behind empty or partial and still goes on to the media scanner. I'll delete the file in that catch block so a failed save leaves nothing behind. `bos.close()` still runs after the catch. The scanner call further down probably needs a look too, so it doesn't get a path that no longer exists.

For the raw size, `getRawWidth` and `getRawHeight` are `Display` methods, but they are invoked reflectively on `displayMetrics`, a `DisplayMetrics` object. That throws `IllegalArgumentException`, which is just printed, so `width` and `height` keep their earlier values. The receiver should be `getWindowManager().getDefaultDisplay()`. A test should check two things: a null bitmap leaves no file behind, and on a device with these methods the invoke returns the display's raw dimensions without throwing.